In the leaderboard adapter's bind method, the SharedPreferenceHandler local is named `splash`. The name suggests a splash screen and misleads anyone reading the code. Rename it to describe what it holds, with no change in behavior, so the binding logic is easier to follow.

In onBindViewHolder, a SharedPreferenceHandler is created from mContext and stored in a local called `splash`. It is used once, to read the "userid" entry from getProfile() and cast it to String for currentUserid. The name has nothing to do with what the object is. It reads like a leftover from a splash screen and makes a reader wonder whether some splash state is involved. I'll rename it to `sharedPreferenceHandler`, matching the type, and update its one use.

This is only a rename. The handler is still built on every bind, and the String cast still throws if the stored "userid" is not a String, as the existing comment warns. Hoisting the handler into the constructor or a field would be a separate change, so I'm leaving it out. The variable is local, so nothing outside this method is affected. Existing leaderboard behavior should stay the same, so no new test is needed.